EnergyStorage has four constructors: capacity only, one transfer limit for both directions, separate receive and extract limits, and a variant that also seeds starting energy. Callers pick the short forms without deciding their limits. Storage should be built one way only, with capacity and both limits always stated.

Today the one- and two-argument constructors copy capacity or a single maxTransfer into both maxReceive and maxExtract. The three-argument one forwards to a four-argument form that also clamps a starting energy into the range zero to capacity. So a caller can build a storage without ever deciding how fast it fills or drains. I am collapsing this to the single three-argument constructor, which sets capacity, maxReceive and maxExtract and leaves energy at whatever the field starts with, probably zero. I am not keeping the short overloads as thin delegates, because then nothing forces callers to state their limits.

Every call site using the short forms must now pass both limits explicitly. Those that seeded energy through the four-argument form need another way to set it, which still needs a look. GeneratorEnergyStorage already calls super with three arguments, but its generate changes alongside this. Any caller that reads generate's returned amount also needs checking. A test should build a storage with distinct receive and extract limits and check that each direction honours its own limit and that a fresh storage starts empty.